In the OA workflow detail list, attached PNG images show the wrong icon, while JPG and JPEG attachments correctly show the image-file icon. PNG attachments should get the same image icon so users can tell at a glance that an attachment is a picture.

The adapter picks an icon for each attachment by comparing the extension in fileType against fixed strings such as ".xls", ".xlsx", ".jpg", ".jpeg" and ".pdf". The image branch tests for "icon_address_yellow.png" where it should test for ".png". That looks like a drawable file name pasted in by mistake. No attachment extension will ever equal that string, so a PNG file falls through that branch and gets whatever icon a later branch or the fallback assigns, never icon_file_img.

The fix is to compare against ".png" so that it matches the other extension checks. I keep the plain equals comparison the other branches use instead of changing the matching style, because the other entries assume the same form of fileType. An uppercase ".PNG" will still not match, just as ".JPG" already does not, and how fileType is extracted still needs a look. A test should check that ".png", ".jpg" and ".jpeg" all resolve to icon_file_img.